The message handlers refer to a protobuf type named `by` that protobuf does not provide, so the handler package cannot build. Handlers should be typed against the real protobuf message type, so that unpacked payloads flow into `handle` and the long-link client compiles again.

`AuthAckHandler.handle` takes a parameter of type `com.google.protobuf.by`. The `MessageHandler` interface and `AbstractMessageHandler` use the same name for the `unpack` return type, the `handle` parameter and the bound on `T`. What `by` means is unclear, and it is not a protobuf class, so none of these resolve. `AbstractMessageHandler.unpack` returns `msg.getData().unpack(getMessageType())`, and `Any.unpack` yields a `com.google.protobuf.Message` subtype. That makes `Message` the type these signatures should name. I could instead make `handle` take `T` and drop the cast. But that changes every implementation's signature and the dispatch code that calls it generically, so I am keeping the fix to a plain type substitution.

The interface, the abstract base and this handler must change together, because `handle`'s parameter type in `AuthAckHandler` has to match `MessageHandler`. Any other handler that still imports `by` needs the same edit, which I still need to check. The cast to `LongLinkMessage.AuthAck` stays. As its comment says, it holds only for `unpack` output. A test should feed an `AuthAck` produced by `unpack` into `handle`. It should check that `AUTH_SUCC` is treated as success, and that any other code, including an unknown one, reaches `onFailure`.